NutrientRow reads its custom XML attributes by hard-coded positions such as 0, 3, 4 and 5. It also clears its button backgrounds with a bare 0. Both work today, but they are fragile and hard to read. Any reordering of the styleable declaration would silently pull the wrong attribute. The values should be looked up by name, and the intent should read clearly, with no change in behaviour.

The constructor pulls nutrientName, key, thickTopBorder and url out of the TypedArray with literal indices. A comment says these are indices into R.styleable.NutrientRow. Those positions depend on how the aapt tool orders the attributes in the generated styleable array. If an attribute is added or the declaration changes, the literals point at the wrong slots with no error. The generated constants R.styleable.NutrientRow_nutrientName, _resultKey, _thickTopBorder and _resultLink already carry the right offsets. Using them removes the guesswork, and that is better than adding more comments to keep the numbers in sync. I should check that those four attribute names match the declare-styleable entry. If they do not, the constants won't exist and the build fails, and that failure is the protection I want. The try/finally that recycles the array stays as it is.

The highlight and help buttons call setBackgroundColor(0). That is fully transparent black, identical to Color.TRANSPARENT, so switching to the named constant only documents the intent. It needs the android.graphics.Color import if the file lacks it. A useful test inflates a NutrientRow from XML with all four attributes set and checks that the name, key, link and border flag reach setupRow correctly. It should also confirm the button backgrounds remain transparent.